Several user and room screens send server JSON requests and match replies using bare numbers: 60958 as the request channel, 4661 as the reply message, and JSON command codes such as 8521. These are hard to read and easy to get out of step. They should be referred to by name everywhere.

In MaNewOperUserDetailInfoActivity the end-date update goes through reqServerJson with the literal 60958. The handler drops every message whose what is not 4661. Sibling screens repeat the same pattern. MaNewRoomGroupSelectDevActivity even spells the channel as 0xEE1E, which is the same value as 60958 written in hex. The command codes 8521, 8523, 8524 and 8455 are also written inline, and only comments or the "Def" string hint at what they mean. Every one of these numbers is a protocol value, so if it is copied wrong in one place, the request or reply fails without any error. The shared MsgDefined class is the natural home for them, so I'll use its CMD_CMS_JSON and CMD_JSON here and in the other screens, rather than defining local constants in each activity.

The handler and switch sites need constants that are known at compile time, or the case labels won't compile, so the fields should probably be static final ints. This is a rename only. A check should confirm that the values sent and matched are unchanged, 60958 and 4661, so the screens behave exactly as before.